The WeChat pay screen misbehaves when it is recreated or launched with only WeChat's answer. After a rotation, a paid answer is processed a second time, so the order is marked paid again and the review screen opens again. After a cancelled payment followed by a rotation, the screen loses its order and can no longer show the price or offer cash payment. If WeChat starts the screen with its answer alone, there is no order, and it should do nothing instead of breaking.

Today onCreate builds the API and calls api.handleIntent(getIntent(), this) every time, before it even reads order from the intent. onNewIntent replaces the screen's intent with WeChat's answer through setIntent. That answer carries no "order" extra, so a screen recreated after a rotation starts from an intent without an order. It also handles the same answer again, which in onResp calls pay() and fromCommentActivity() a second time. When WeChat starts the activity fresh with only its answer, order is null, yet onResp still calls pay() and opens the comment screen.

I plan three fixes. First, handle the intent only when savedInstanceState is null, because a recreated screen has already seen its answer. Second, in onNewIntent, put the current order onto the incoming intent before setIntent, so a recreation still finds it. Third, guard the success branch in onResp on order != null. I read order before handling the intent so onResp can rely on it. I prefer copying the order onto the intent over keeping it in saved state, because getValue4Intent already reads it from the intent. Tests should cover three cases. After a cancel plus a rotation, the price still shows ("￥60") and cash payment still works. A paid answer starts nothing new after a rotation. A screen built from the bare answer starts no activity.